In View3DAppearance, the helper that normalizes rotation angles has a vague name, `fix`, and a one-letter parameter. Someone reading the constructor or the rotation setters can't tell what is being "fixed" without jumping to the helper. Please give it a name that says it wraps angles into 0..359, so the constructor and setters read clearly. Angle handling must not change.

Today the constructor and setXRotation, setYRotation and setZRotation all pass their argument through `fix(int a)`. That method loops, adding 360 while the value is below 0 and subtracting 360 while it is 360 or more, so the result always lands in 0..359. Its doc comment already says this ("-30 becomes 330 and 725 becomes 5"), but the name doesn't. I'll rename it `wrapAngle` and call the parameter `angle`, keeping the loop body exactly as it is. I'm not switching to a modulo expression. Java's `%` keeps the sign of negative values, so it would need an extra correction step, and that risks changing behavior in a change that should only make the code read better.

Every call site in the class has to move to the new name: the constructor's three assignments and the three setters. The setters still call `updateAll(false, true)` afterward. The method has package-private visibility, so other classes in the same package might call `fix` directly. I still need to search for those, and if any exist, subclasses or callers would break. A test should pin down that wrapping behaves as before: -30 gives 330, 725 gives 5, 360 gives 0, and 0 and 359 come back unchanged. It should check this through both the constructor and the rotation setters.